Our activities call the shared base-activity and utility helpers by several different names for the same thing. The change-password screen uses resString, activityContext and AppUtils.isNetworkConnected, while the reset-password, sign-up and login screens use getStringRes for string lookup. This inconsistency makes the screens harder to read, easy to break when the shared helpers change, and confusing for anyone adding a new screen. We want the change-password screen, and the screens around it, to use one agreed name per helper. What users see should stay the same: the same validation messages, the same toasts and the same network check.

In ActChangePassword, validateForm trims each field and reports the first problem only. It uses a toast for an empty old or new password, and setError for an invalid new password, an empty confirmation or a mismatch. The message text comes from resString. The API callbacks onSuccess, onError and the response handler show toasts through activityContext. On a non-empty response, the handler stores the trimmed new password in the session, shows pass_changed and finishes. resetPassword uses AppUtils.isNetworkConnected before it switches on position.

The problem is naming drift, not behaviour. The same string lookup is called resString here and in ActContactUs, and getStringRes in ActResetPassword, ActUserSignUp and ActLogin. The context field and the network check also have names that differ from what the rest of the project is moving to. I am aligning every call site on getResString, context and AppUtils.isNetworkAvailable, and ActLogin on setupToolbar. The shared helpers probably end up exposing only these names, so any screen I miss would stop compiling. I could keep the old names as thin aliases in the base class, but that would leave two spellings of each helper and the drift would come back. Renaming the call sites is mechanical and leaves a single vocabulary.

There are a few things to confirm, since renaming alone does not change behaviour. context in the base activity should refer to the activity itself, as activityContext did, so the toasts keep the same lifetime and theming. isNetworkAvailable should treat connectivity the same way isNetworkConnected did. If it is stricter or looser, the offline branch of resetPassword and the submit path in ActContactUs would behave differently, so its body still needs a look. The string resource IDs stay the same in every call, so the message text shown to the user does not change. The logic, order and return values of validateForm are also unchanged.

The same renames have to go into ActResetPassword, ActContactUs, ActUserSignUp, ActLogin and any other screen that uses the old names, and a full project build will show the stragglers. A test should check that each validation failure still produces the same message through the same channel, toast or setError. It should check that a successful change still saves the trimmed password and closes the screen, and that resetPassword skips the request when the network is reported as unavailable.